Our view binding classes, such as the holder for the main screen layout and the list item holder, are built on an interface and a lookup helper with unclear names (`a_2` and `b_2.a` in package `y0`). Nobody can tell from reading them what contract they meet. Code that expects a standard AndroidX `ViewBinding` cannot take them either.

They should use the AndroidX view binding library directly, and the related Koin calls in the game fragments should use Koin's named API. The goal is readable, maintainable bindings that keep their current behaviour.

Today `ScreenBinding` implements `y0.a_2` and fills its fields in `bind` one id at a time. For each id it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. That block ends in the missing-view error. The root field is a `CoordinatorLayout`. The views it collects are an `AppBarLayout`, two `AppCompatButton`s, five `AppCompatImageView`s, two `LinearLayout`s, a `NestedScrollView`, the library's own `Toolbar` and five `TextView`s. `ItemBinding` follows the same pattern with a `FrameLayout` root, a divider and two text lines.

The problem is the names, not the logic. `a_2` plays the role of the binding interface, and `b_2.a` is a "find a child view by id, or null" lookup. Both probably match AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but under these names a reader has to open them to learn that. The same holds in the game fragments. There `scope.e(...)` with `b_2.b(...)` reads as Koin's `scope.get` with `parametersOf`, but says neither.

I plan to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup call becomes `findChildViewById`, and the class declarations change to `implements ViewBinding`. The code suggests another option: keep the `y0` types and rename them, or add a thin wrapper. That would leave a local copy of a library contract that other code cannot recognise as `ViewBinding`. Calling the library keeps the labelled-block structure, the casts and the null checks exactly as they are. The edit stays mechanical and easy to review.

Behaviour has to stay the same in a few places, and I will check each.
- The casts stay outside the lookup. The comment in `ScreenBinding` still holds: a view of the wrong type under a known id fails with a `ClassCastException`, not the missing-view error.
- The `Toolbar` cast still needs the layout to use that exact class.
- In `ItemBinding` the divider stays a plain `View` with no cast, so any view type is still accepted there.
- A null result must still mean "missing" and still route through `break missingId`, so the reported id is the one that failed.

I still need to confirm that the library lookup searches the same part of the tree as `b_2.a` did. I also need to check that the root accessor the class already exposes satisfies `ViewBinding`'s contract.

Other parts of the project have to change too. The AndroidX view binding artifact must be on the classpath of every module that holds these classes, and the build configuration needs a look for that. Every other binding class that still implements `a_2` or calls `b_2.a` should move in the same change so the two styles do not mix. `AviatorGameFragment` and `PokerGameFragment` switch to `scope.get(..., null) { parametersOf(...) }` with the `ARG_FORCE_DEMO` boolean unchanged. Any other fragment using the `Gu.b_2` helper probably needs the same edit. Once nothing references the `y0` and `Gu` helpers, I need to check whether they can go.

Tests should pin down the following:
- Binding a layout that contains every expected id returns an object whose fields are the right views and which is usable as a `ViewBinding`.
- Removing any one id produces the missing-view error naming that id.
- Putting a different widget type under a typed id throws `ClassCastException`.
- Putting any view type under the divider id in `ItemBinding` still binds.
- For the fragments, the presenter is created with the demo flag taken from the arguments.